On the home screen, the list of service buttons does not reliably get its own space between the toolbar and the bottom banner. It can be squeezed out or covered, so the first button, "Wapda Bill", may be clipped or hidden. The list should sit fully in the space between toolbar and banner, with the first button completely visible, so users can see and reach every service.

The home screen test opens MainActivity once for each button label. Its tap helper searches the first child of drawer_layout with findViewsWithText and calls performClick on the first match. performClick fires whether or not the view is actually on screen, so the test passes even when the list is overlapped by the toolbar or banner or has zero height. The layout fix belongs in other files, probably by constraining the scrolling list between toolbar and banner instead of letting them overlap. That still needs a look. The test needs a check that catches this regression.

I split the lookup out of tap into a find helper so the check can reach the "Wapda Bill" view without clicking it. I take its grandparent as the list container, which is probably a scroll view wrapping the button column; that is worth confirming. I call getGlobalVisibleRect on both the container and the button, and I require that both calls return true. A false result means nothing is visible, which is the zero-room case. The button's visible rect has to sit inside the list's visible rect. Its visible height also has to equal getHeight(), so a button clipped at the top or bottom fails. Checking against the list's own visible area, rather than the toolbar and banner rects one by one, keeps the test independent of their ids. This check only means something if Robolectric has done layout after start, which it should after the looper idles.